The swipe menu on the received notifications list is built against an API whose names (c.c.a.c_2, a_2, d_2, with fields like c, d, g) are unclear and do not match the swipe menu list library that the received notifications screen now uses. The creator needs to plug into that library's standard menu creator contract so the list can use it. Behaviour must stay the same: the same items per view type, in the same order, with the same widths, icons, labels and colours. The first item keeps the app's runtime accent colour.

Today ReceivedMenuCreator implements c.c.a.c_2 and overrides a(c.c.a.a_2 menu). It switches on menu.c. View type 0 gives two icon items: an open item with a ColorDrawable of activity.activityHelper.accentColor and the street_view icon, then a delete item on couleurAlert. View type 1 gives two text items, button_non on couleurValiderNon and then button_oui on couleurValiderOui, each with size 18 and white text. View type 2 gives a single delete icon item. Any other value falls to default and leaves the menu empty. Every item has a width of 110. Items are appended straight onto menu.b. It is unclear what these single letters mean, so I have to infer each one from how it is used.

The problem is that the received notifications activity works with com.baoyz.swipemenulistview.SwipeMenuListView. That list expects a SwipeMenuCreator whose create(SwipeMenu) builds SwipeMenuItem objects, not this c_2 contract. I map each field onto the library's named API. menu.c becomes getViewType(). Assigning d becomes setBackground with a Drawable, and a(int) becomes setBackground with a colour resource id. g becomes setWidth, b(int) becomes setIcon, and c(int) becomes setTitle. f becomes setTitleSize and e becomes setTitleColor. Appending to menu.b becomes addMenuItem. Going through addMenuItem rather than reaching into a list field keeps the add order, so "no" still comes before "yes". The doc comment should name getViewType() instead of menu.c.

I also change where the accent colour comes from. NotificationSendedMenuCreator already reads activity.app.accentColor, so I read the same field here for consistency. The activity needs to expose app with a public accentColor. Whether activityHelper is still used anywhere else needs a look.

I could add imports for the three library types, as the sibling creators do. But I keep this file's existing style of fully qualified names, which leaves the header alone. The overload matters. Case 0's open item must go through setBackground(Drawable) with the ColorDrawable. The others must use setBackground(int) with a resource id, or they would be read as a raw colour. The width 110 and title size 18 stay as plain numbers, exactly as now. I do not add any dp conversion, since that would change how the menu looks. Every case keeps its break, unlike the fall-through in NotificationSendedMenuCreator. Values outside 0 to 2 must still give an empty menu.

The same move applies to NotificationSendedMenuCreator, UserListMenuCreator and ParticipantsSwipeMenuCreator. Each has to switch to create(SwipeMenu) and the named item setters so that no class still implements c_2. The build needs the swipemenulistview dependency. Whatever adapter or list code still calls a(...) or reads menu.c also needs checking, probably around the activities that wire these creators.

A test should build a SwipeMenu for each view type 0, 1, 2 and one outside that range, and then check the results. It should confirm two, two, one and zero items. It should check the order of icons and titles, with "no" before "yes". Every item should have width 110, and the text items should have title size 18 and white text. The case 0 open item's background should be a ColorDrawable of activity.app.accentColor, and the other backgrounds should come from the expected colour resources.